Several amount-entry text watchers (in CustomEditLotBar, CustomEditLotScan, CustomAdapterAddPrice and CustomAdapterCameraScan) use a boolean named check_0 to decide whether afterTextChanged should reformat the text. That name is misleading: the flag is set both when a lone "0" or "00" is cleared and when an out-of-range digit is dropped. Rename it everywhere so readers can tell what it controls, with behaviour unchanged.

Right now each watcher's onTextChanged sets check_0 to true in two cases. One is when the text is exactly "0" or "00", which it clears with setText(""). The other is when onCheckNumber (or onCheckValueNum) returns 2, in which case it removes the last typed character and moves the selection back. In every other case it sets the flag to false. afterTextChanged then runs the grouping-format pass only when the flag is false. The name check_0 only describes the first case, so someone reading the overflow branch can reasonably think the flag is being misused. What the flag actually means is "skip the formatting pass for this change", so skipFormat is the honest name.

I'm keeping this a pure rename with no change to control flow. The set points and the negated check in afterTextChanged keep the same semantics. I'll change the field declarations and every assignment and read. I'll also update the doc comments and trailing "//end check_0" markers that mention the old name, so nothing stale is left. A grep for check_0 across the project should come back empty afterwards. No new tests are needed beyond existing behaviour: typing "0" still clears the field, and an overflowing digit is still dropped without reformatting.